The ad click and show callbacks in the AdMob ad manager compute Adjust event tokens from AdConfig and then never use them. The click handler keeps a token variable nobody reads, and the show handler's whole body is a token lookup with no effect. Remove this dead bookkeeping so the callbacks show only what they actually do, with Umeng click reporting left unchanged.

In onAdClick, each branch for ad_type 1–2, 3 and 4 assigns eventToken from a matching AdConfig field (BannerClickEventToken, CPClickEventToken, VideoClickEventToken) alongside umengId and umengKey. Within this method's body, nothing reads eventToken afterwards. In onAdShow, the body only picks BannerShowEventToken, CPShowEventToken or VideoShowEventToken into a local and then returns. No event goes out to Adjust from either handler, so the locals are leftovers that mislead anyone reading these callbacks.

I'm deleting the locals and their assignments, not wiring them into an Adjust tracking call. Starting to send events would change what gets reported, and that isn't the goal. onAdShow is left as an empty override, since the interface still needs it. The Umeng path in onAdClick stays as it is: banner ids shared by types 1 and 2, the per-reward override for type 4, and no event for other types. The AdConfig token fields may now have no readers; whether to keep them still needs a look. AdjustManager gets the same kind of tidy-up. A test should confirm that Umeng click ids and keys for each ad_type come out as before.